The API interface imports Call, ResponseBody and the request annotations from packages with unclear short names (i, l, l.a0) that don't match the HTTP libraries the project uses. It should use the real Retrofit and OkHttp types so it compiles and Retrofit can read its annotations.

Today this interface, which declares absolute-URL endpoints, takes Call from l, ResponseBody from i, and GET, POST, Query, Field, FormUrlEncoded and Streaming from l.a0. Those package names are unclear and don't line up with Retrofit's and OkHttp's packages. Retrofit only honours its own annotation classes when it builds a service, so annotations from another package would probably be ignored. The fix is to point each import at its real home: retrofit2.Call, retrofit2.http for the annotations, and okhttp3.ResponseBody. The method declarations stay as they are.

This can't be done in this file alone. BaseRepository has to take retrofit2.Call and use Callback and Response. SensorDataRepository passes the Call returned here into enqueueCall. The sibling API interface also uses l.a0 imports. The rest of the project probably still needs a search for leftover i., l. and h.u references. At minimum a test should check that everything compiles. It should also build the service through Retrofit and confirm a GET with Query parameters and a FormUrlEncoded POST produce the expected requests. A Streaming ResponseBody method should still hand back its body.